When the game landing page opens but its own data request fails because the network has dropped, the user sees the "no internet connection" toast and the loading dialog closes. The game buttons then stay tappable, and tapping one crashes the app. The app should not crash here. A tap on a game before the page has any data should do nothing: no game opens and no sound plays. The user can then retry once connectivity returns.

In GameLandingFragment.setupButtons, each of the three click listeners reads landingData.getEnergy() directly. The existing comment even admits that landingData is null until the first successful load, so a tap before then throws. If the page's request fails, landingData stays null. Once the loading dialog is dismissed, the buttons can be reached and any tap ends in a NullPointerException. I could try to keep the buttons disabled until data arrives, but I'd have to follow every enable and disable path through load and failure. A null check in each listener, ahead of the energy check, is smaller and covers every route to a null landingData. I'm guarding all three listeners, because their order doesn't match the game ids and it would be easy to miss one. I'm also updating the comment to say a tap is ignored rather than thrown.

The test needs the exact timing. Home data loads and the play page is about to open, and only then does the network go away, so that the landing page's own request fails. I run the main looper until the home progress view hides, then clear the active network. I check that the no-internet toast appears and that loadingDialog is no longer showing. Then I tap btnGame2 and assert that no activity was started. I probably need loadingDialog to be visible to the test for this.